The interstitial cache only holds raw AdMob SDK interstitials. The mediation pool, though, works with its own ad wrapper that carries load state, config and listener. So the failure path cannot put the cache's first ad into the pool as its current ad. The cache should hold the app's mediated ad type instead.

Today AdCache keys interstitialAdsByWeight by Int and stores the SDK's InterstitialAd. firstInterstitialAd returns the entry with the smallest key, or null when the map is empty or reading it throws. The interstitial failure callback now wants to read that first ad and assign it to the pool's currentAd through a safe cast to AdmobInterstitialAd. That cast can never succeed while the map stores bare SDK ads. The fix is to widen the value type to the MediatedAd interface, which AdmobInterstitialAd implements.

I prefer the interface over the concrete AdmobInterstitialAd so other networks' ads can share the cache later. The safe cast already handles a non-AdMob first ad by giving null. The lookup logic itself stays the same, including the exception fallback. Every writer to interstitialAdsByWeight, and every reader that expected an InterstitialAd, probably needs a look and an update. A test should check that an AdmobInterstitialAd stored under the lowest key is returned and lands in the pool's currentAd.